The consumable editor route and the medication sheet composables do not redraw when state they read changes on their own. After such a change the screen keeps showing stale content until a parent happens to recompose. Both functions should be able to recompose themselves with the same arguments they were first called with, the way other composables in this class do, so their screens stay current.

At the end of ConsumableEditorRoute and MedicationSheet, `composer.u()` closes the restart group, but its return value is dropped. That value is the group's recompose scope, typed `V.r0_2`. With no update block stored on it, the runtime can mark the scope invalid yet has nothing to run to recompose it. So a state read inside either function never triggers a redraw by itself. I could mark the functions as non-restartable so only the parent drives recomposition. That gives up skipping and independent invalidation, and it does not match how the rest of the class probably handles this, so I'd rather store the restart lambda.

When the scope is non-null, I set its `d` field to a `V9.e_2` lambda taking the composer and an int. It calls the same function again with the captured parameters, `(V.o_2) c`, and `V.b_2.B(changed | 1)`, which sets the force bit in the changed mask. The null check covers the case where the group was skipped or did not need a scope. The parameter lists must match each signature exactly: icon, type, viewModel, onBack, onIcon for the route; reminderId, viewModel, onClose, onEdit, onPeriod for the sheet. A test should change observed state that only one of these functions reads and assert that the UI updates with the same arguments.